The download task handler compares download states against bare integers such as -3, -4, -1, -2, 0, 11 and a run of 1–8 spread across its switches and checks. Nobody reading it can tell which number means succeeded, canceled, failed or paused without looking the values up somewhere else. The same literals are repeated in several sibling classes. I want these comparisons written against the named download status values the downloader library already defines, with behaviour left exactly as it is. That way the state handling can be read and reviewed, and mistakes like a wrong sign are easier to spot.

Today `DownloadTaskHandler` decides what to tell listeners, and which events to report, by comparing `getStatus()` with raw ints. `isDownloadedFileValid` checks for -3 and that the file exists. The message callback branches on -4, -1 and -3. The click-handling path skips -1 and -4 in its first check, then switches over -4/-1, -3, -2 and the group 1, 2, 3, 4, 5, 7, 8. The status-change fan-out maps -3, -4/0, that same active group, -2, -1 and 11 onto `onInstalled`, `onIdle`, `onDownloadActive`, `onDownloadPaused`, `onDownloadFailed` and `onDownloadInfoChanged`. It also writes `info.status = -3` when the model is already satisfied. None of this is wrong. It is just opaque, and the numbers appear in many places.

The downloader library has a `DownloadStatus` constants class under `com.ss.android.socialbase.downloader.constants`, so I will import it and swap each literal for its name. The mapping I'm relying on: SUCCEEDED is -3, CANCELED is -4, FAILED is -1, PAUSED is -2, INITIALIZE is 0, HANDLING is 11. PREPARE, START, CONNECTED, DOWNLOADING and RETRY are 1 through 5. RETRY_DELAY is 7 and WAITING_WIFI is 8. I want to confirm those values in the constants class before I commit. If even one differs, a `case` label would silently route a state to the wrong listener callback. I'm not adding an enum or a helper such as `isActive(status)`. The callers, `DownloadInfo.getStatus()`, the public `status` field on the short info object and `setStatus`, all traffic in ints. An enum would ripple into every consumer. A helper would change the structure of the switches, and I want this to be a pure rename that a reviewer can check line by line.

Because these names are used as `case` labels, they must be compile-time constant ints (`static final int` with literal initialisers). If they were enum values or computed at runtime, the switch would not compile, so that's the second thing to verify in the constants class. The fall-through grouping has to stay the same too. CANCELED and FAILED share a branch in the click path. CANCELED and INITIALIZE share one in the fan-out. The seven active states share `onDownloadActive`/action event 3. Value 6 is deliberately absent from the active group. Whatever name it has must not slip in, because today it falls to `default`.

In the message handler, `case 3:` is a message-type discriminator, not a download status. It stays a literal. The same goes for the numbers passed to `sendClickEvent(downloadId, 2)`, `sendActionEventWithInfo(..., 4/3, ...)` and `scaleProgress`: those are event codes, not statuses. I also have to leave the status check's `!=` and `==` shape untouched, in particular `status != FAILED && status != CANCELED` and the paused-mode check for PAUSED or SUCCEEDED.

The same literals appear elsewhere. `AppDownloadManager.controlDownload`, `DownloadHandlerService` and `WifiReserveManager.isReservableStatus` all use them, and the latter repeats the 1–5, 7, 8 set. `DownloadCallback` also uses them, for example `setStatus(-4)` and comparisons with 0 and -3. I'll convert those in the same sweep with the same import so the codebase is consistent. The service's active switch only lists 1–5, and that has to stay five entries.

A test should pin down the status-to-callback mapping. Feed `DownloadInfo` objects with each status value through the fan-out and assert which listener method fires. That includes INITIALIZE or CANCELED with a satisfied model yielding `onInstalled` with status rewritten to SUCCEEDED, and HANDLING routing to `onDownloadInfoChanged` for info listeners. Another check should confirm that status 6 still hits `default`. Running the existing suite unchanged should show no behavioural difference.